The RM desk screens (the client list, a client's page and the "Add client" sheet) behave differently from the client screen bodies used elsewhere in the app. The add form asks for "Client's mobile number", the summary says "Total spent", and the list's "All" filter is a literal "all" status rather than no filter at all. The desk should show the same client screen as the rest of the app: the same labels, tabs, add-client button and form, and a status filter whose "All" (or a chip toggled off) means no status filter. Then the desk and its tests agree with the rest of the product.

Right now AddClientSheet builds its own form. It has a PhoneField labelled "Client's mobile number" and local phone, adding and error states. An AppButton posts the normalized number to /rm/clients, sets a "Client added." status message and calls onAdded and onDismiss. ClientDetailActions wraps everything in AppScreen with a TopBar. It shows a status sheet whose rows PATCH the status and reload. It also renders ClientDetails: the client card, the status chip, a "Total spent / Total recharged / Last contact" card, ChoiceChips tabs, and the NotesSection and TasksSection composables. This is a second, hand-written copy of a screen the app already has as ClientScreen and the ScreenContentLambda family, and the two copies have drifted apart.

The root of the drift is that the desk never uses the shared bodies. The fix is for these two functions to own only the state those bodies read and to pass it in. AddClientSheet keeps a number state and an adding flag, and hands both to ScreenContentLambda2 along with the coroutine scope and two callbacks that wrap onAdded and onDismiss. It then invokes that form inside the same AppSheet titled "Add client". ClientDetailActions creates the states ClientScreen expects: the loaded client, the tab starting at "timeline", the note draft, the follow-up draft, the due-date index, the status-menu flag, the busy flag, and one more string state that this function does not read itself. It builds the content once per client and renders it through GradientBox. Some parameter types here (ja.w_2, y0.t0_2, g1.l_2) have unclear names, so I cast the states to whatever the shared body expects. I would rather do that than re-derive the body, because re-deriving is exactly how the drift happened. The client is now loaded with ConversationActions(clientId).loadClient(), which probably wraps the same GET /rm/clients/{id}; that is worth confirming.

I keep the status sheet in this file, because the menu flag is the only link between it and the body. It still reads the current status from the crm object and lists options with their StatusChip colours. Each row's click becomes FlagUpdateAction, built from the value, the current status, the scope, the menu flag, the client id and the loader, so the status change matches how the rest of the app does it. With that in place, ClientDetails, tabLabel/tabKey, NotesSection, TasksSection and ErrorIcon have no callers left and can go, along with their imports.

The filter needs care. I change statusOptions so "All" has the key "" and statusFilter starts at "". Under that convention a chip toggled off clears the filter, and the empty list reads "No clients yet" only when no filter is set. Anything that still compares against "all" would silently filter to a status nobody has. CustomerListScreen and the state-section lambda have to follow this, and I should check other readers of statusFilter.

Alongside this, CustomerListScreen becomes a thin owner of states for ConsultationFormContent, and StateSectionLambda simply forwards to ScreenContentLambda. The tests should drive the desk through RouteContent(MemberAction.Customers) and Customer(id) rather than the bare composables. They should reset statusFilter to "" and clear SyncManager.statusFlow between runs, since a leftover message could leak into the next screen.

The tests should pin down the user-visible contract. Tapping "add-client" opens the form, typing into "Client number" and tapping "Add client" makes Karim appear with "New". Typing "12345" leaves "Add client" disabled. The summary shows "Spent on consultations" with ৳20. A saved note appears as its own Text. A follow-up typed into "New follow-up, e.g. Call about tax filing" with "Tomorrow" shows up as a clickable row. A short waitUntil helper that idles the main looper will help with the asynchronous loads.